The view-binding unbinder for CreateMagazineActivity has no working teardown. When the activity is destroyed, its bound views stay referenced and their click and checked-change listeners stay attached. That can leak the activity. Unbinding should clear every bound field on the target, detach the listeners it registered, and fail loudly if called twice. The same teardown is needed for the other screens' unbinders.

The InnerUnbinder for CreateMagazineActivity holds the target and keeps its own references to the views that got listeners: nextButtonView, discoverabilityToggleView, discoverabilityContainerView, invitePeopleTextView and shareLinkTextView. It has no unbind() body that releases any of this. So the target's view fields and the listeners, which probably capture the activity, outlive the screen. I'll write unbind() to match the Butter Knife pattern used across the other unbinders. It throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls each target field: backgroundImageView, toolbar, editTitle, editDescription, buttonsContainer, callToActionTextView, editContainer, discoverabilitySummary, editTextsContainer, inviteViews and the rest. For each listener-bearing view, it clears the listener and nulls the holder's reference. Last, it nulls target.

The discoverability toggle is wired with a checked-change listener, not a click listener. Clearing it needs a cast to CompoundButton, so that import comes in. I'm relying on the binder to populate each holder field, so those should still be checked. A test should show that after unbind() every listed target field is null and the listeners are removed, and that a second call throws.